In DetailsActivity, the parameters of MyTeams and findJoinedTeam have unclear or misspelled names. One is finalI, which says nothing about being a league index. The other is joindId, a typo. The javadoc repeats these names, and JoinedTeamsCallback takes the same misspelled constructor parameter. Rename them so the signatures and comments read clearly. Behaviour should not change, so readers stop stumbling over them.

MyTeams takes an int called finalI and uses it to index leagueDetails for the id it sends. It also passes the same int to DetailsMyTeamsCallback. Its javadoc already explains that the value picks a league. The name probably comes from a loop variable copied into a final for an inner class, and it tells a reader nothing. I'll call it position, since it is an index into leagueDetails. findJoinedTeam takes joindId, which is clearly a misspelling of joinId. JoinedTeamsCallback already stores that value in a field named joinId, so renaming the parameter to joinId lines everything up.

This is a rename only. The calls, the argument order and the progress dialog handling stay as they are. The two javadoc comments have to change with the signatures so they name the new parameters; I'll re-wrap the first comment's text. The JoinedTeamsCallback constructor parameter becomes joinId too, and because it then shadows the field, the assignment must keep this.joinId on the left. Java parameter names never reach callers, so no call sites change. A test would only need to confirm that findJoinedTeam still hands the id string through to the callback unchanged, and that MyTeams still picks the league at the index it is given.